Twitter JSON import fails to parse tweet created_at timestamps when the JVM's default locale isn't English. Day and month names like "Wed" and "Aug" are always English in Twitter data. Dates should parse correctly on any machine regardless of its locale settings.

The importer's DATE_FORMAT is an instance-level SimpleDateFormat built from the pattern "EEE MMM dd HH:mm:ss ZZZZ yyyy" with no locale. That means it uses the JVM default, so the EEE and MMM fields expect localized names. On a German or French system, a string like "Wed Aug 27 13:08:45 +0000 2008" won't match and parsing fails. The fix is to pass Locale.ENGLISH to the constructor. I prefer that over changing the default locale globally or preprocessing the strings, because the Twitter format is fixed English and only this parser should assume it. The field stays per-instance, and its comment about thread sharing still holds.

The other GraphImporterTwitterJSON has the same problem in its public static DATE_FORMAT. It needs the same locale argument, and its Javadoc should now say names are parsed in English regardless of locale. A test should set the default locale to something non-English, parse a sample created_at string, and check it yields the expected instant. It should then restore the original default locale.